CloudScoreListener misdescribes itself. Its class comment says it reacts only for the match whose id matches the FIRST leaderboard, and its callback names the incoming id `matchId`. In fact the id is a leaderboard id, and the check is against the AI_BEST_SCORE leaderboard. Readers get misled about what gates the one-time session notification, so the comment, parameter and log text should say what really happens.

Right now `onScoreLoaded` takes a `LeaderboardScores`, a `String matchId` and a score. It logs the load and returns early if `scoreSent` is already set. Otherwise it looks up `scores.scores.get(Leaderboard.AI_BEST_SCORE).info`. When that config is non-null, it compares its `id` with the incoming string via `Objects.equals`. On a match it sets `scoreSent` before calling `sessionProvider.get().onCloudScoreLoaded()`, so a throwing session call still blocks a second send. The string is compared to a leaderboard config id, so calling it `matchId` is wrong. The Javadoc's "FIRST leaderboard" also doesn't match the AI_BEST_SCORE lookup.

I'll rename the parameter to `leaderboardId` everywhere it's used, including both log messages. I'll also rewrite the class comment to name AI_BEST_SCORE and drop the notion of a match. I'm keeping the behaviour identical: same early return, same ordering of the flag and the session call, same null check. This is purely a naming and documentation fix, in line with similar parameter and local renames elsewhere. The `ScoreListener` interface declaration probably carries the same misleading name and is worth a look. A test should pin down that only an id equal to the AI_BEST_SCORE config id triggers `onCloudScoreLoaded`, and only once.